The printer-choice dialog in PrintMethodChooseFragment is built through a PrintCommonSelectDialog.Builder API that is being reworked. Configuring it still relies on a numeric select mode and on fixing the button height by hand. Callers need a clearer, intent-named builder so the dialog stays easy to set up and consistent everywhere it is used.

Today the fragment builds the "choose printer" dialog by calling setTitle with a string resource, setSelectMode(0), setItems with the select list, setHeight with either the computed height or the yn400 dimension, and setButtonHeight with yn36. The dialog builder now has clearer names: setTitleRes says the argument is a resource id, setExclusive(true) replaces the numeric mode, setData replaces setItems, and setContentHeight says which part of the dialog the height applies to. I am assuming that mode 0 meant single selection, so exclusive is the right match. I need to confirm that against the builder before relying on it.

I am dropping the explicit button height because the dialog should probably own that size itself instead of each caller passing yn36. Any other callers of the old builder methods have to move to the new names too. The item click and back listener stays as it is. A test should check that a single tap picks exactly one printer and that the content height still follows the value computed in the fragment.